When the device reboots, the app sets its stored reminders again, but only the ones whose time is still ahead. A reminder that fell due while the phone was off is never shown. Its entry also stays in storage for good. People who switch their phone off overnight silently miss reminders. Every stored reminder should come back after boot. Reminders still ahead should fire at their time. Ones already due should fire right away, so the notification appears and the stored entry is cleared as for any reminder that fires.

On BOOT_COMPLETED the receiver walks the stored entries. For each Long value it checks whether the time is later than System.currentTimeMillis(). Only then does it build the per-id PendingIntent and call setAndAllowWhileIdle with RTC_WAKEUP. Past times are skipped, so they are never delivered and never cleaned up. The comment says outright that past-due entries stay stored.

The simplest fix is to drop the future-time check and schedule every Long as it is. An RTC_WAKEUP alarm whose trigger time has already passed goes off right away, so the missed reminder arrives through the usual REMINDER broadcast. Presumably that path posts the notification and removes the entry. I would rather not post the notification straight from the boot branch, because that would duplicate the firing logic. Because the request code and data URI both come from the id, each reminder keeps its own PendingIntent. Several past-due reminders therefore each fire, and none replaces another. The Preconditions.checkNotNull on the id and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Non-Long values are still ignored. I'll rewrite the comment to match the new behaviour.

The boot test currently asserts that "past" is absent from the scheduled alarms, and that assertion has to flip. The test should check that both "ahead" and "past" are scheduled. It should then send the "past" alarm's operation, idle the main looper, and confirm two things: the "past" key is gone from storage, and the notification count goes up, to two in that test's flow.